The beloved-voice test that opens the call-record screen only checks the first row's duration text. It never checks that the record list gets the height left under its title bar. A layout where the list collapses or runs past the screen edge would still pass. The test should also require that the list and both record rows sit fully inside the screen.

Today theMatchingScreenOpensAndItsRecordLinkListsTheCalls opens BelovedRoleAndCallRecordActivity through openCallRecords(), finds rv_beloved_call_record, and asserts that the first child's tv_duration reads "01:05". That proves a row was bound. It says nothing about the list's height or position, so a zero-height list or one pushed below the screen would go unnoticed. I want to keep the page reference rather than just the list, so I can draw its decor view through PhoneScreen.drawFrame. The check runs inside FakeApi.await, because layout and binding may settle over several frames.

LiveUnionRoomTest already has an onScreen helper that checks that a view is shown, has a non-zero size and sits inside the 1080x1920 screen. Rather than copy it, I make it public and reuse it. The condition requires the list itself on screen, a child count of exactly 2, and both children on screen. The count check matters: without it, getChildAt(1) could be null while rows are still binding. The existing duration assertion stays as it is.